Two-argument callbacks are typed inconsistently: some use the local interface fz1 with a g method, others ComposeContent2. They should all use the standard Kotlin two-argument function type, so the same lambdas can pass between call sites, and so code reads and interoperates predictably.

In PriorityConfigs, the default branch of this dispatch casts the incoming response to fz1 and wraps it as afterHandler in a new j51, which it posts through connection.Y.f under cc2.i. Elsewhere, classes such as ServiceFactory, RecomposeUpdater and ComposeSlotFactory are moving from fz1 to Function2<Object, Object, Object> and renaming g to invoke. Once that happens, a handler from one of those classes may no longer be an fz1, so the cast here would throw ClassCastException. So I change the cast to Function2<Object, Object, Object> and add the kotlin.jvm.functions.Function2 import.

Keeping fz1 and adapting to it would be another option, but it would leave two parallel callback types. Everything else in the branch stays as it is: the j51 construction with null and (byte) 4, and the cc2.i key. I still need to check that j51's constructor accepts Function2, and that anything that passes a response into this path now supplies a Function2. A test should route a Function2 through the default case and check that the handler reaches j51 without a cast failure.